The study list's effect handling currently goes through the shared multi-purpose adapter in app.animation, under its kind 22. The result is that the effect source in app.studylist2 and the deferred-action wiring depend on a grab-bag class whose other kinds have nothing to do with study list effects. The effect-handling behaviour should live with the study list code and be reached only from there. Effects must still reach their handler exactly as before, with the same scheduling.

Right now StudyListEffectSource, when it is kind 1, runs flatMapCompletable over each effect with a TypedDelegate of kind 22. TypedDelegate.apply builds a DeferredAction from itself and the input, wraps it in Completable.fromAction, and calls subscribeOn only when the source's schedulerFactory is non-null. DeferredAction's mode 0 then casts its source back to TypedDelegate, takes its value as the StudyListEffectSource, and passes the input to that source's target Rx Consumer. Checked exceptions are rethrown through Exceptions.propagate. So TypedDelegate has to import StudyListEffectSource, Scheduler and DeferredAction for one kind, and DeferredAction is tied to the animation package.

I plan to move kind 22, unchanged, into a small Function in app.studylist2 that holds the same value and kind. Any other kind throws IllegalArgumentException. TypedDelegate's apply default then throws for unknown kinds instead of quietly doing the kind-22 work, which makes a stray kind fail loudly. I could instead add another case inside TypedDelegate, but that keeps the cross-package coupling this work is meant to remove. In DeferredAction, the mode-0 constructor, the cast in run, and the imports and comments all switch to the new type. Modes 1 and up are not affected. Any other code that still builds TypedDelegate with kind 22 needs a look, because it would now throw.

A test should check three things. First, a kind-1 StudyListEffectSource still calls its consumer once per effect. Second, subscribeOn is applied only when schedulerFactory is set. Third, a checked exception from the consumer surfaces unchecked.